In LostRemindActivity, the local AlertDialog.Builder in showRemindDialog has the clipped name diaBuilder. Other activities carry similar unclear locals. I want these locals given plain, descriptive names so the code reads more easily, with no change in what the dialog shows or how it behaves.

Right now showRemindDialog declares diaBuilder as null. It assigns a builder to it in one of two branches. When remindMode is 1, it uses the findit/imhere strings with a close button. Otherwise it uses lostTip/braceletOutRange. It then creates the dialog from the builder and shows it. The name is an odd abbreviation. It fits the wider cleanup, which replaces names like val, s, cv, intent2 and i with names that say what they hold. I'll rename the local to builder at its declaration, at both branch assignments and at the create call.

This is a local rename only. Nothing outside the method can see the variable, so no other code has to change. The strings, button handlers and the remindMode check stay exactly as they are. The builder name doesn't clash with anything in the method. No new test is needed beyond a check that the dialog still appears with the right title and message for each mode.